The diagnosis screens call a static navigation helper named navigateTo on BaseActivity, but only navigateToId and navigate exist today, so those screens do not compile. They need that name to work, with the same behaviour and arguments as the existing navigation helpers.

BaseActivity already exposes static navigation entry points, navigateToId and navigate. Each takes the view model, a destination id, a Bundle, a List, NavOptions and an int of defaults. Both existing wrappers end in navigateToId with the arguments passed through unchanged. The diagnosis screens call navigateTo with that same parameter list, and no method by that name exists, so the calls fail to resolve.

Renaming the callers is one way out, but the call sites are spread across screens. The class also already holds alias-style wrappers like navigate. So I will add one more static alias that passes everything to navigateToId unchanged. That keeps a single real implementation, and the three names cannot drift apart. Other files are being reworked in the same pass, such as getBinding and getViewModel becoming generic and fields moving behind getters. Those changes probably still need checking at the call sites. A test should check that navigateTo reaches the same destination, with the same bundle and options, as navigateToId.